Several classes, including FillerOutput2, FillerActivity, DemoActivity and RandomListDemo, depend on a shared helper in androidx.fragment.app whose names give no hint of what they do. The class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a line like `e.z(list, ...)` or `e.d(65)` has to open the helper to learn that it adds items to a list or returns a random int. The helper and its methods should have descriptive names at every call site, and behaviour should stay exactly the same.

Throughout this class the same three calls on the helper `e` appear again and again. `e.d(n)` supplies the second operand, and often the first, of each "Useless calculation". `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. Nothing at the call sites explains these names, and the methods that sit around them already have readable names: `ListUtils.shuffleList`, `LogHelper.printResultAndGetCalendar` and so on. Every use of the helper therefore interrupts the reading. The need is clarity, not a behaviour fix.

I am going to rename the class to `SharedHelpers` and give its three methods names that say what they do. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only swaps one import line and the call names. I considered two other options. One is to keep `e` and add a delegating wrapper with good names. That leaves two spellings of the same helpers side by side and invites new code to keep using the old ones. The other is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That spreads the random-number logic across many files, and I would have to be sure each inline form matches what `d` really returns. A straight rename keeps one definition and changes no semantics.

The main edge case is the arithmetic. Every calculation computes `first * second - first / second`, with `second` taken from the helper. A comment in one of the sibling activities already notes that the divisor must be nonzero or `x / z` throws ArithmeticException. A rename does not touch whatever range `d` produces today, and it must not. I will leave the method body alone and move only its name. Whether that range can include zero still needs a look, but that is a separate question from this rename. The bounds passed at each call site, such as 65, 30, 75, 42 and 150, stay exactly as they are.

The other odd names here stay as they are, for example `android.support.v4.media.a_2.A`. Renaming them is worth doing too, but in a separate step, so this change remains a mechanical rename that is easy to review.

The work does not stop at this file. FillerActivity, DemoActivity and RandomListDemo all import `androidx.fragment.app.e` and use the same three methods, including a `failWithException` method whose arguments span several lines. Every one of them has to switch at the same time, or the build breaks. The helper class itself has to be renamed along with its file, and I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.d(`, `e.p(` or `e.z(` call. A wildcard import of that package would also pick up the new name silently, so I want to check for that too.

For verification, the first check is that the project compiles with no reference to the old names left anywhere. A small unit test on the renamed helper should fix its contract. `randomInt(n)` should stay within whatever bound `d` honours today, checked over many draws. `newArrayList` should return a mutable list in argument order. `addAll` should append in order, so that list sizes before shuffling, which some comments rely on, do not shift. Beyond that, the filler methods should still print lines in the same shape, "Useless calculation: " and "Random item from list: ", as before.